The splash screen builds its callbacks as inline lambdas: the per-tick loading-text update on the amendment booking flow and the snackbar retry action. We want these handed off to the project's shared, reusable handler classes, so that the splash screen stops carrying its own callback logic and matches how other screens wire events. Behaviour must not change.

Right now SplashActivity subscribes to amendmentBookingObservable with a lambda that calls showLoadingText(counterState.getAndIncrement()) on every tick. The snackbar action is another lambda that dismisses snackBar and then calls presenter.fetchDataOrAuthenticate(). I'm replacing both with shared dispatcher classes. EventHandlerCallback takes an integer id (29), the activity and counterState. ActionClickListener takes an id (11), the activity and the snackBar. Each class probably switches on the id to choose the behaviour.

The risk is that these ids really do map to the same actions the lambdas perform now. I still need to check that case 29 increments counterState and calls showLoadingText with the previous value, and that case 11 dismisses the snackbar before it triggers the fetch. The dispatcher will call showLoadingText from outside the activity, so it may need wider visibility, and presenter may need an accessor. The error consumer that calls Timber.e stays as a lambda. A test should confirm that ticks still advance the loading text in order, and that tapping the snackbar action dismisses it and retries exactly once.